Looking up items for a directory misses the directories above it: the id list used for the IN filter never receives the ancestor ids that the upward walk collects. Items in the selected directory's ancestors should be included, including for nested, non-root directories.

Right now the method adds the directory's own id to parentIds only when it is a root, meaning parentId is null or 0. It then copies parentIds into list, and only afterwards calls getParentCategory starting from dirEo.getParentId(). Whatever the walk puts into parentIds therefore never reaches list, so the IN filter sees at most the root's own id and no ancestors. I am moving the walk ahead of list.addAll(parentIds) so its results are included.

I am also starting the walk at dirEo.getId() instead of the parent, which probably requires getParentCategory to handle the directory itself and skip roots. That matters because a root is already added explicitly. It also still needs a look how the walk handles an id that has no matching entry in dirEoList. I am updating the comment to match. A root still appears twice, via both parentIds and childrenIds, which the IN filter tolerates. A test should check a directory two levels deep and confirm its ancestors' ids end up in list. It should also check that a root directory still yields its own id.